On the screen where a location is added by tapping the map, the saved coordinates and the marker come out right, but only because two swaps cancel out. The activity's latitude field holds the tapped longitude and vice versa. The saved strings live in fields named lastTitle, lastMessage, lastProvider and lastText, which say nothing about what they hold. Every field should mean what its name says, and the marker position and saved database values must stay exactly as they are.

Today the map click listener stores coordinates.longitude into activity.latitude and coordinates.latitude into activity.longitude. It then builds the camera target and marker with new LatLng(activity.longitude, activity.latitude), which swaps them back, so the marker lands where the user tapped. In the save dialog, lastTitle is built from activity.latitude, which really holds the longitude, and it feeds the longtitude variable. lastMessage is built from activity.longitude and feeds latitude1. The data written is correct, but each step undoes a mistake from the step before. The string fields carry names that look like leftovers: lastProvider holds the notes and lastText holds the title.

I don't want to fix only one side. If I unswap the assignments in the listener and leave the save code alone, longitude and latitude get swapped in the database. So I make activity.latitude and activity.longitude hold their true values and build the LatLng in normal (lat, lng) order. I rename the four strings to longitudeText, latitudeText, notesText and titleText, and have the save code read each one from the field it describes. The truncation at 8 decimals with ROUND_DOWN and stripTrailingZeros stays the same. Any other code that reads activity.latitude, activity.longitude or the old string names still needs a check, because it probably relies on the swapped meaning.

A test should tap a known point and check two things: the marker sits at that point, and the saved row's longitude and latitude columns hold the tapped longitude and latitude, truncated the same way as before.